Several fields on the game's data classes carry a stray numeric suffix in their names, for example an item count named Num3, experience named Exp4, a chest item named ItemID4, a map cell object list named pObject3, and the flags Enable2 and SpNow4/SpUse4. These suffixes mean nothing and make the game state harder to read and to assert against. The fields should have plain names, and the tests should still check the same values as before.

At present the tests read state through these suffixed names. In this stage-start test that covers dana's Exp4, HaveTool[n].Num3, the pObject3 array of a map cell, and a chest's ItemID4. Other tests use the same kind of names: Enable2 on map objects and SpNow4/SpUse4 on the clear data's Chara entries. The suffixes add no meaning. I don't see a second field named Num or Exp that they would need to be told apart from, though I still need to check each class before renaming. Some names such as pEquip5 appear in the tests, and I am leaving those alone for now.

I am doing a plain rename across every reader and writer. I am not adding getters or aliases, because the tests and the game code both reach these fields directly, and keeping two names for one field would only add confusion. The renames have to happen in the data classes and in all game logic that touches these fields. After that, every test that reads or writes them needs updating: the stage-start, player-turn, victory, ending, shop, class-cost and title tests. The asserted values stay the same, including 90 EXP, 3 coins and chest item 4 at cell (3, 2). That way the tests confirm that the rename changed no behaviour. Compiling the whole project will catch any access I miss.